After midnight rolls the prayer list over to tomorrow, the alarms it sets ignore what the user chose. A prayer whose azan sound was switched off still has its alarm set to play, and when tomorrow's Fajr alarm fires, the downloaded azan file is not played even though it is on the device. Tomorrow's alarms should respect each prayer's stored azan on/off choice and play the same downloaded azan as today's. A test should cover both, because this path only runs late at night and is easy to miss.

When none of today's prayers are still ahead, PrayTimeActivity builds tomorrow's six PrayerTime entries. Each one is created with a hard-coded flag in the seventh position: false for Imsak and true for the rest. That flag is probably what ends up in the alarm intent as AZAN_PLAY. So a user who turned off, say, Maghrib's azan still gets a sounding alarm for tomorrow's Maghrib. The fix is to read the flag from settings, using getImsakDisplay, getFajrDisplay, getDuhrDisplay, getAsrDisplay, getMaghribDisplay and getIshaDisplay, which is probably how today's entries already get it.

The second problem is in AzanBroadcast. It chooses the file by matching the stored prayer title against localized string resources. Tomorrow's titles probably carry a " (tomorrow)" suffix, so nothing matches, the title falls through to Uri.EMPTY, and the downloaded Fajr file is never used. I don't want to stop appending the suffix, because the list shows it to the user. Instead I strip " (" + R.string.tomorrow + ")" with removeSuffix before matching. This keeps the lookup locale-aware in the same way the rest of the matching is, and a title without the suffix passes through unchanged.

For the test in AzanAlarmTest I can reuse PrayerTimesTest's setup instead of copying it. That means making fixClock, loadTimesFor, alarms and alarmFor package-private rather than private. The new test stores MAGHRIB_ISPLAY as false, fixes the clock at 23:59 and loads times for a coordinate. It then asserts that the alarm for id 11 carries AZAN_PLAY false. Next it downloads the Fajr file, picks the scheduled alarm whose AZAN_ID is 8, and fires it. It checks that the media player's data source is the downloaded file and that getAzanFileDownloaded is still true. The PrayerTimesTest instance is set up and torn down by hand inside a try/finally, so the fixed clock and any shared state are cleaned up even when an assertion fails.

Firing that specific alarm needs a change to the existing helper. fireFajrAlarm currently fires peekNextScheduledAlarm through the shadow alarm manager, which only reaches the next alarm. Tomorrow's schedule has several alarms, and I need the Fajr one specifically. So I split out a fire(PendingIntent, Uri) helper that sends the operation directly and then checks that AzanService is the started service. fireFajrAlarm keeps its behaviour by passing the next scheduled alarm's operation to it. Sending a PendingIntent can throw, so both helpers now declare throws Exception. I clear the started services before firing so the check only sees the service started by this alarm.